On the driver certification screen, loading the driver's authentication info should fetch it in the background and, once the server answers with 200, refresh the audit status on screen. The helpers that do this seem mismatched, so the certification state may not load or display correctly.

Right now loadAuthInfo hands AuditStatusTask to app.appState.threadPool. When the result arrives with statusCode 200, the handler dismisses progressDialog, stores result.data as authInfo, and posts AuthInfoUpdateTask through runOnUiThread. Anything else goes to ToastMessageTask3. From its name, AuditStatusTask probably belongs on the UI side, painting the audit state from authInfo. If so, it should not be the job the pool runs to fetch the data, and the request itself lives elsewhere.

I plan to have the pool run SearchRequestRunnable for the request and let the 200 branch post AuditStatusTask on the UI thread. The error path with ToastMessageTask3 and the progressDialog handling stay as they are. I still need to check what SearchRequestRunnable and AuthInfoUpdateTask actually do, and whether anything else refers to them, before I drop AuthInfoUpdateTask here. A test should pin down two things: a 200 response sets authInfo and refreshes the status view on the main thread, and a non-200 response only shows the toast.